When a user taps two support categories in the Find Support screen in quick succession, the answers can be filed under the wrong category. The result for legal help can end up listed as one-stop centres, for example. Each answer should appear under the category it was actually requested for.

Today `getDomesticViolence` posts Success or Failure into `dvDetailsData` and carries nothing about which category the request was for. The activity's observer therefore files a successful answer by whatever `selectedCategory` holds when the answer arrives, and `clearPendingSelection` un-highlights a button by that same variable. If a second button is tapped before the first answer comes back, both answers are read as the later category. The first answer overwrites the wrong entry in `hashMapCategory`, and the wrong button may be deselected on failure.

The fix is to record the category next to the posted value. I set a `dvDetailsCategory` field just before assigning `dvDetailsData.value` on both the success and failure paths. That assignment happens on the main thread, so the observer reads the matching category synchronously. The activity's `when` and `clearPendingSelection` should then read `viewModel.dvDetailsCategory` instead of `selectedCategory`.

Wrapping the category into the `Resource` type itself would be cleaner, but it would touch every user of `Resource`. The Loading post probably needs no category. The test should turn police stations off, tap legal help and one-stop centres back to back, and check that each answer is listed under its own kind, with the police station no longer shown.